Logging in the app goes through several different homegrown Logger entry points. They live under different packages and use different call styles: Logger.logger.debug, Logger.debug and Logger.log. The result is inconsistent output and import confusion. We want all logging to go through Timber at consistent levels, so logs are uniform and easier to control. Settings imports should also point at the current SettingsRepository package.

In MessageRepository, logging currently goes through app.log.Logger, called as Logger.logger.debug for trace messages and Logger.logger.error(e) in the IOException catch. Other files in the chat, ads and sheet code import other variants, app.logging.Logger and logging.Logger, each with its own method shape. Rather than merging these into one homegrown class, I'm switching every call site to Timber, which is already a standard Android choice. Debug-style calls become Timber.d with the same message text. The caught exception goes to Timber.e(e), which keeps the error level and the throwable. The format-argument calls elsewhere, such as "%s", map directly onto Timber.d's varargs.

In this file, the SettingsRepository import also moves from app.settings to settings, and the same move happens in MessageCollector. I need to confirm that the class actually lives in that package. Timber has to be a dependency, and a tree needs to be planted, or these logs will silently disappear. I should also check whether the old Logger classes still have callers before deleting them. The control flow is unchanged except that MessageCollector now checks AppState.isChatVisible instead of AppState.isChatOpen before showing notifications, so tests should confirm that the code compiles, that the error path still returns the original message, and that those notifications still appear when expected.